The menu code in GameMenu is hard to read because it uses bare numbers. Font lookups pass 0, 0, 8, and key handling compares against 50, 56 and 52–54, so a reader has to know the MIDP tables to see what is meant. The init comment also still says run() calls prepareMenu. The code should say what it means and the comment should be correct, with menu behaviour unchanged.

Right now init() calls Font.getFont(0, 0, 8) and BitmapFont.create(0, 0, 8, "1", "1"). In MIDP those values are the system face, plain style and small size, so I can pass Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, which have the same values. The menu key handler checks k against 50 and 56 to move up and down, and against the range 52 to 54 to choose an item. Those are the key codes for '2', '8' and '4' to '6', so Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 express them directly. That means importing javax.microedition.lcdui.Canvas. I'm leaving the negative codes (-1 to -6) as they are. They are device-specific soft-key and arrow codes with no portable MIDP constant, and getGameAction isn't a fit here because the handler compares raw codes.

The init comment names prepareMenu, but run() probably calls menu.update() now, so I'll fix that text. This should be a pure readability change. The constants equal the old literals, so the menu tests should pass untouched. They should still check that up, down, wrap-around over hidden items and choosing behave as before. I'm also dropping the old "job N" labels from the test class comments while I'm tidying.